In EggDaredevil's shake detection, the threshold that ends the pause early is a hard-coded 15 squared instead of following MIN_ACCELERATION. Changing the constant silently leaves the two thresholds out of step. Both checks should always use the same configured minimum acceleration.

Right now the sensor handler counts a shake when the squared magnitude of dx, dy, dz exceeds MIN_ACCELERATION squared and mPaused is false. It then sets mPaused and starts a 250 ms CountDownTimer whose onFinish clears it. Separately, while paused, it clears the pause early once the squared magnitude drops below the literal 15 * 15. The comment admits this literal has to be kept in sync with MIN_ACCELERATION by hand, which is fragile. I'll use MIN_ACCELERATION * MIN_ACCELERATION in the release check too and rewrite the comment so it no longer mentions a literal 15. The result is a single threshold with strict comparisons on both sides. A magnitude exactly at the threshold neither counts nor releases the pause.

While I'm here I'll also drop the local t and call start() directly on the anonymous CountDownTimer. Behaviour stays the same. The comment saying sensor events need a thread with a Looper still applies. A test should feed a high reading, then one just below MIN_ACCELERATION, then another high one. That checks that the second count happens before the timer fires, and that the release point moves if the constant changes.